The fast-track subscription packages screen still runs its own fragment, view wrapper and presenter, separate from the subscription status screen. The SXM status screen is moving to the shared manage-subscription screen, so the two now diverge in how they open the management page, call the agent and recheck enrollment when the call ends. The packages activity should host that same shared screen and wiring, so the flows behave the same and the old fast-track packages pieces are no longer needed.

Today `initFragment` in `FastTrackSubscriptionPackagesActivity` looks up whatever fragment sits in `R.id.contentFrame` and casts it to `FastTrackSubscriptionPackagesFragment`. If there is none, it creates one with `newInstance()` and adds it through `FragmentUtils.addFragment`. Either way it wraps the fragment in a `SubscriptionPackagesViewDelegate` and builds a `SubscriptionPackagesPresenterImpl`, which has to attach itself because the activity drops the reference. The SXM status activity is moving to `ManageSubscriptionFragment`, a `ManageSubscriptionView` wrapper and `ManageSubscriptionPresenterImpl`. That presenter calls `screen.setPresenter(this)` in its constructor, so constructing it and discarding it still works.

I keep the same shape here: lookup by container id, create and add only when the lookup is null, and always build a fresh view and presenter so a restored fragment gets reconnected. I am not switching to a tag lookup the way the enrollment activity does. The id lookup already handles restore, and changing it isn't what this work is about. The cast on the lookup result is now `ManageSubscriptionFragment`. Whatever sits in `contentFrame` for this activity has to be that type, or the cast fails.

The new presenter reads the `"VIN"` extra from the activity's intent, both after the call ends and when it starts an OTA update. I still need to check that this activity is launched with that extra. The class comment also says the intent can ask for a self-enroll dialog, and I need to check whether the shared fragment still honours that. A test should pin down three things. `contentFrame` ends up holding a single `ManageSubscriptionFragment` across recreation. The fragment has a presenter attached. When the call ends and the VIN's vehicle no longer requires enrollment, the screen reports `onVehicleEnrolled`.